When a bill with 续费提醒 turned on is saved, the reminder added to the system calendar cannot be found again later. Because of that, editing or renewing the bill cannot remove the old calendar entry, and duplicates pile up. Saving should record the calendar event and its reminder on the bill, so a later save can replace the old entry instead of adding another.

Right now addCalendarEvent returns nothing. It resolves a calendar id, but only when allowed(context) holds, and otherwise stops. It then inserts the event and inserts a reminder for it set remindDays * 24 * 60 minutes ahead. Both ids are lost. The edit view model has eventIdValue and remindIdValue fields, and CalendarUtil.deleteCalendarEvents takes both ids, but nothing can fill them in. So I'll have the method return CalendarUtil.CalendarEventResult with the event id and the reminder id. I'll reuse that existing type rather than define a new holder. Callers also need to know when nothing was written. If there's no calendar or no permission (calendarId < 0), or the event insert gives back a null Uri, I'll return null. If the reminder insert fails after the event went in, the event does exist, so I'll still return a result, with -1 as the reminder id. The caller must handle null and treat -1 carefully.

savePayment needs to change with it. It should delete the old event whenever both ids are set and clear them on the item. Then, when remind is on and an end date exists, it adds a new event at 9:00 on the due date and stores the returned ids. A test against an in-memory calendar provider should check these things:
- A save stores the ids that were inserted.
- A second save removes the first event, so only one event remains.
- With no calendar available, nothing is recorded.